When a java.awt.Color goes through our JSON writer, it currently comes out as its toString() text, a quoted "java.awt.Color[r=…,g=…,b=…]" string. Clients and our own parsers cannot use that. Colors should serialize as the same "#rrggbb" text we use elsewhere for colors.

The value writer in JSON handles numbers, with NaN and infinities written as null, and booleans. Anything else unmatched falls to the last branch and is written as org.json.JSONObject.quote(v.toString()). A Color therefore ends up as its debug string. We already have StringUtil.formatColor, which takes an int RGB and produces the "#rrggbb" form. So I add a Color branch ahead of that fallback. It passes ((Color) v).getRGB() to formatColor and hands the result back to write with the same indent and level, so the string gets the normal quoting path. I reuse formatColor instead of building hex here so both places agree on the format. getRGB includes alpha in the top byte, so I still need to check that formatColor masks it off. Otherwise an opaque color could come out with a leading "ff". I also update the class Javadoc.

A test should write a Color such as new Color(0x12, 0xab, 0xff) and expect exactly the quoted "#12abff". It should do the same for a Color nested inside an object or array, to confirm indent and level are carried through. A semi-transparent color should pin down what happens to alpha.